The history detail screen ("Creation Detail") gets its back button, Save and Share labels, delete icon, and the contents of its "saved" and "delete" dialogs from a holder named for onboarding. Its entries are called things like welcomeLambda and pageOneLambda through pageTenLambda. None of them has anything to do with onboarding, so each call site misleads whoever reads or edits it. I want these lambdas to live where the history detail screen owns them, each named for what it draws. The screen should look and behave exactly as it does today.

Right now the Creation Detail screen in InteropUtils builds its top bar with g2_2.d, passing OnboardingComposables.welcomeLambda as the back button content. The Save and Share buttons use g2_2.b with pageOneLambda and pageTwoLambda. The delete icon button uses pageThreeLambda. The two g2_2.a dialogs use pageFiveLambda and pageSixLambda for the saved dialog's title and text, and pageNineLambda and pageTenLambda for the delete dialog's title and question. The remaining slots are filled elsewhere. DeleteConfirmButton uses pageSevenLambda. FavoriteIconContent uses pageFourLambda and pageEightLambda for its dismiss buttons. HistoryViews reuses pageThreeLambda for the delete button on each history card. So eleven static lambdas under onboarding-style names actually make up the history detail UI.

Nothing renders wrongly. The problem is that the names lie. Someone reading the screen code would assume that editing "page five" of onboarding changes a dialog title, or the other way round. The numbered names also hide which lambda is the back icon and which is the Save label. Since every one of them belongs to the history detail screen and its dialogs, they should sit together under a name that says so, and each field should name its role.

I'll add a dedicated holder for the history detail screen. Its fields will be backIcon, saveLabel, shareLabel, deleteIcon, okLabel, cancelLabel, successTitle, savedText, deleteTitle, deleteQuestion and deleteLabel. Each one is a u0.e built in a static block from the existing content in ScreenContent or ButtonLambdas. One alternative is to rename the fields inside the onboarding holder and leave them there. That keeps the misleading home, so the call sites would still read as onboarding code. Another is to build the lambdas inline at each call site. That throws away the point of static composable lambdas, which exist so they can be shared and stay stable across recompositions. HistoryViews already shares deleteIcon with the detail screen, so one shared holder fits.

The key passed to each u0.e needs the most care. It identifies the lambda's group, and changing it resets any state stored inside that group. Before I settle them, I want to compare every key against the one the matching lambda uses today so that no group identity shifts by accident. I also need to keep the pairing exact. The saved dialog takes successTitle then savedText. The delete dialog takes deleteTitle then deleteQuestion. DeleteConfirmButton's confirm slot gets deleteLabel. FavoriteIconContent's two dismiss buttons get okLabel and cancelLabel, in that order. Swapping any two of these would still compile, because they all share the type u0.e, and would quietly put the wrong text in the wrong place.

Beyond InteropUtils, the import and references change in HistoryViews, DeleteConfirmButton and FavoriteIconContent. The same kind of cleanup is happening in the paywall code, where settings-named lambdas become closeIcon, restoreLabel and termsLabel and a dialog-named one becomes upgradeLabel, and in PhotoStepContent, whose item lambda becomes removeIcon. Once nothing references the onboarding holder's page lambdas, I still need to check whether that holder has real onboarding users left, or whether those entries can go.

A test should pin down what the user sees. It should check that Creation Detail still shows the back icon, the Save and Share labels and the delete icon, and that the saved and delete dialogs show the same titles, messages and OK/Cancel/Delete buttons as before. It should also confirm that a history card's delete button still draws the delete icon. A smaller check that each holder field wraps the expected content object would catch a mismatched pairing without needing to render anything.